Two Robolectric tests that drive the picture picker repeat the same long block of setup almost line for line. CommunityTribeFragmentTest picks three "bakery" photos and LifeOnlinePostTest picks two "parcel" photos, and each writes the PNG files, grants the camera permission, queues the Matisse result, taps the grid's first cell, replays the picker's result and waits for the upload. Any change to how picking is simulated has to be made in both places, and the next test with a picture grid would copy the block again. Picking N pictures into a grid should be a single shared step on the common test base.

Right now the community post test in CommunityTribeFragmentTest builds its own list of MediaResource objects. It writes bakery1.png to bakery3.png into the app's files dir, each a bitmap 10×i wide, and grants CAMERA. It then calls MatisseActivity.setNextResult and creates and binds a view holder for position 0 of gv_add_picture. It clicks item_image, takes the next started-for-result intent, builds MatisseActivity from that intent, feeds its result code and intent back through receiveResult, and settles for 1500. The express-apply test in LifeOnlinePostTest does exactly the same with two "parcel" files. The only differences are the host activity, the file name stem and the count.

So I'm moving that body into AppTestBase as a protected static helper taking host, gridId, name and count. It will be static like settle, and it will declare throws Exception because of the FileOutputStream. I'm putting it in the base class rather than a separate utility because both tests already extend AppTestBase and lean on settle from there. I'll write the Matisse and Uri types fully qualified inside the helper. That keeps the base class's imports light for a helper only a couple of tests use, though I still need to check that File, FileOutputStream, Bitmap, Intent, Robolectric and RuntimeEnvironment are already imported there.

In the community test the call becomes pickPictures(add, R.id.gv_add_picture, "bakery", 3). Manifest, Intent, Bitmap, Uri, File, FileOutputStream, the collection types, the Matisse imports, Robolectric and RuntimeEnvironment all become unused and should go. Activity stays because the test still uses it. LifeOnlinePostTest is trickier because after the upload it long-clicks the first cell to delete a picture. There I keep the grid lookup and one fresh createViewHolder/bindViewHolder for that long click. Its Robolectric import stays, since it is probably still used elsewhere in that file.

The helper must keep the exact behaviour. File names stay name + i + ".png" starting at 1, bitmap widths stay distinct so uploads differ, and the settle(1500) at the end stays so callers can assume the upload is done. The tests should keep pinning the same things as before: after the release click, the post carries all three uploaded pictures, and the express flow still deletes the first of two. If both pass unchanged, the extraction kept the behaviour.